The article row bindings give their variables names that don't match what they hold. In the single-left row, "headline" is really the source name passed on when a row is tapped, "rankingItem" is the image loader, and "articleSource" is the navigator. Other row bindings use different wrong names for the same variable ids. Callers have to remember which odd name means what, and that invites mistakes when wiring up rows. The variables should be named for their role (source name, image loader, navigator) and named the same way in every row binding. Behaviour must not change.

Today `setVariable` in this binding routes id 21 to `setHeadline(String)`, 6 to `setRankingItem(ImageLoader)`, 1 to `setArticle(Article)` and 12 to `setArticleSource(AppNavigator)`. Each setter stores its value and sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. 0x10 is the full-invalidate bit. In `executeBindings`, the 0x16 mask reloads the thumbnail through `BindingAdapters.setImageUrl` with `rankingItem` as the loader. The inner 0x14 mask refreshes the text from the article only. `onViewClick` reads `articleSource`. If it is non-null, it calls `openArticleBySource` with the context, the article and `headline`.

The problem is only the naming. The string in "headline" is never shown as a headline. It is passed to the navigator as a source name. "rankingItem" is an `ImageLoader`, and "articleSource" is an `AppNavigator`. The abstract parent `ItemArticleSingleLeftBinding2` has to explain this in its class comment, which shows the names don't speak for themselves. The triple binding uses imageUrl, articleSource and articleTime for the same roles. The enjoy binding uses dateText and colorScheme for ids 21 and 12. So one variable id carries three or four unrelated names across the row bindings.

I'm going to rename and leave everything else alone. The variable ids, the dirty-bit values, the masks, the parameter types and the click logic all stay as they are. Only the field, setter, getter and local names change, to srcName, imageLoader and navigator. I could instead keep the old names and add clearer comments, or add alias getters. Either would leave two vocabularies in the code, and that is exactly what makes the rows hard to read. The comments that mention the old names must follow too: the flag legend in `invalidateAll`, the note in the srcName setter, and the mask explanations in `executeBindings`. Otherwise they point at names that no longer exist.

Edge cases stay as they are now, and I want to be sure of that. A value of the wrong type passed to `setVariable` still throws ClassCastException, and unknown ids still return false. The srcName and navigator bits still trigger a rebind pass that no check in `executeBindings` reads. A click with no navigator set is still dropped, and article and srcName are still passed even when null. Setting only the image loader still reloads the thumbnail without touching the text.

The abstract parent has to change in step, because its protected fields, abstract setters and getters are what this class overrides. The same rename goes into `ItemArticleTripleBinding` with `ArticleItemBinding`, and into `ArticleItemBinding2` with its base. Any adapter or fragment that calls `setHeadline`, `setRankingItem`, `setArticleSource`, `setImageUrl`, `setArticleTime`, `setDateText` or `setColorScheme` will stop compiling and needs updating. The layout variable declarations and the generated id constants probably need a look as well, so the names line up with ids 21, 6, 1 and 12.

A test should pin down that `setVariable` with id 21 is visible through `getSrcName`, id 6 through `getImageLoader`, and id 12 through `getNavigator`. It should also check that each returns true and that an unknown id returns false. A click test should check that a set navigator receives `openArticleBySource` with the current article and srcName, and that no call happens when the navigator is null. One more check should confirm that setting only the image loader reloads the thumbnail but leaves the title text unchanged.